The My Account test covers opening a saved card and deleting it. It never checks that My Account can be reached again from the navigation drawer while the card's screen, which shows a back arrow, is still on the back stack. A wrong stack there would go unnoticed.

Today MyAccountTest opens My Account, checks the held card's expiry year and billing locality, then taps the Visa entry, taps DELETE CARD, and expects to land back on My Account, where Sign Out is found. Nothing covers leaving the card's screen for the drawer. That screen shows a back arrow instead of the hamburger, so the drawer can only be opened by swiping from the edge. I want to pin down that choosing My Account from the drawer there keeps the card's screen on the back stack and that the card can then be opened again.

A Robolectric test can't really swipe. So I'll fetch the DrawerLayout by the material drawer's material_drawer_layout id and call openDrawer with Gravity.START, then use Taps.drawer to pick My Account. This needs DrawerLayout and Gravity imports. After that, the existing tap on the card, DELETE CARD, and the Sign Out check run as before. The final check should still confirm that deleting returns to My Account.